The Clan Capital Air Bombs screen is hard to read and maintain. It extends a base activity and uses ad classes, helpers and methods whose names say nothing, such as i_2, f_2, d_2.a_2, lt, u90.h, and bannerView.c(), d() and a(). Nobody can tell at a glance which call pauses, resumes or destroys the banner, or what the native-ad setup does. I want the screen written against the AppCompat activity and Google Mobile Ads names, with readable helper names, and the behaviour left unchanged. The same cleanup is going across the sibling screens.

The activity currently extends i_2 and keeps the banner in a public field of type f_2. In onCreate it builds a native-ad loader with d_2.a_2 using the Builder_Air_Bomb_Native unit id. It attaches a callback r0.b_2 with the arguments (this activity, 2) and an ad listener. It then sets options through builder.b.P3(new lt(4, false, -1, false, 1, null, false, 0)) inside a try that only logs a RemoteException through u90.h. After that it builds the loader and requests an ad. Later a posted runnable creates the banner with the Builder_Air_Bomb_Banner unit id. It works out the width in dp from metrics that g9.b_2.a returns, gets an adaptive size from e_2.a, builds a request with n2.b_2.a and loads it with bannerView.b. The lifecycle hooks call c(), d() and a() on the banner when it is not null.

None of this is wrong at runtime. The problem is readability: with these names the only way to know what pause, resume or destroy look like is to trust the trailing comments. The other activities are getting the same treatment: AppCompatActivity, AdLoader, AdSize and AdView from the SDK, and named helpers such as NativeAdLoadedListener, NativeAdOptions, AdLog, AdRequestFactory and DisplayUtils. So this file should use the same names and not invent its own aliases. Keeping the names consistent across screens matters more here than any local tweak.

The mapping has to be exact, because a wrong guess silently changes behaviour. builder.b becomes forNativeAd, c becomes withAdListener and a becomes build. The loader's a becomes loadAd, and so does the banner's b. In the lifecycle hooks, c is pause, d is resume and a is destroy, which matches the existing comments. The inner builder.b that P3 is called on becomes the builder's delegate, with setNativeAdOptions. I keep the eight option values and the log message text as they are.

The native callback here is written fully qualified, and I keep it that way as callbacks.NativeAdLoadedListener rather than adding an import. The argument order needs care. This file passes the activity first and then 2, while the other screens pass an int first and then the activity. The listener probably has overloads for both orders, but I need to check that before relying on it. Otherwise this screen may not compile, or may end up on the wrong overload.

The ordering and null handling stay as they are. The banner is created only inside the posted runnable, so bannerView is still null if the activity pauses or is destroyed before that runnable runs. The null checks in onPause, onResume and onDestroy remain. The banner still pauses before super.onPause, resumes after super.onResume and is destroyed before super.onDestroy. The RemoteException path still only logs, and the loader is still built and the request still sent afterwards. bannerView is public, so any code outside the class that touches it by its old type still needs a look. The same goes for the helper classes, which must exist under the new packages for the imports to resolve.

A test should pin down the behaviour that matters. The screen should request one native ad with the native unit id and one adaptive banner with the banner unit id. onPause should pause the banner and onResume should resume it. onDestroy should destroy it. All three hooks should pass without error when they run before the banner exists. A failing native-options call should only be logged and should still lead to a load request.